On the flight order form, the 常旅客 (frequent flyer card) screen loses travellers. When an order has more travellers than fit on screen, pressing 完成 returns cards only for the rows currently visible. Travellers further down the list come back with nothing, even though their airline card was loaded and shown when scrolled to. Every traveller on the order should get their row's card back to the order form, however many there are. Otherwise the booking silently drops frequent flyer numbers for larger groups.

In ScoreCardFrament, the 完成 handler builds a list of ScoreCardResponse objects to pass back. It does this by looping from 0 to list.getChildCount() and reading each child LinearLayout. The existing comment admits the limitation: it reads from the child views currently attached, so only rows laid out on screen become results. A recycling list keeps only the visible rows as children. With eight travellers, the later ones probably never exist as views when the button is pressed, so their cards are missing from what the host activity receives.

One obvious fix is to stop reading views and read the adapter's backing data instead. I am wary of that here. The loop reads the values from the row views, which suggests that what the user has chosen or typed lives in those views and not in the card data. Reading the model would probably lose the user's edits unless the adapter also starts capturing every change. The smaller fix keeps the read-back loop and makes sure every row is actually laid out. That means putting the list inside a scroll view so it is measured at its full height and every passenger's row becomes a child. I will update the comment to say so, because its current wording describes exactly the bug.

There are edge cases. The list inside the scroll view has to measure all its rows rather than collapsing to one row's height, or the fix quietly does nothing. The order of the children must still match the order of the passengers, because the results are matched back by position. An order with only one or two travellers should behave exactly as before. Laying out every row costs a little more, but a flight order holds a handful of travellers, so that is acceptable.

Besides the layout and the comment, the test has to drive the screen the way the order form does. It opens BranchActivity with branchType BranchActivity.SCORELIST and sets the flight (airline CA) and the traveller list before the fragment starts. After pressing bt_ok, it reads the results through getScoreCardResponseList. I need to check that setAirListResponseDetails, setmPassList, getCurrentFragment and getScoreCardResponseList exist on the host, and that the fragment's list field is reachable from the test. The test server has no card endpoint, so the test answers GET /passenger/card/{airlines}/{types}/{codes} itself. It returns one 国航知音卡 entry carrying a passengerCard for each of the eight passengers, CA001 through CA008.

The test must pin down the exact failure: eight travellers, more than fit on screen. It waits for the adapter to be set and idles the main looper so the rows are populated. Then it presses 完成 and asserts that all eight results come back and that the eighth is CA008. That proves the last traveller, the one most likely to be off screen, is no longer dropped.